The shared click dispatcher for our action cards and address-lookup screens is hard to maintain. It reaches into the feedback screen and card state through cryptic accessors whose meaning is unclear. It calls opaque static helpers for banner clicks. It also routes one click type into a third-party messaging SDK's home screen class, so our listener is tied to that library's internals. The handlers should read in terms of our real view models and renderer APIs, and should stop handling clicks that belong to the external SDK. Existing feedback, banner and contact-details behaviour must stay the same.

Today the feedback branch gets the card's response from `componentLayoutRenderer.stateManager.getCardResponse` using `T().n.cardId ?: ""`. It reads the chosen option from `q`, returns early when that is null, and fills the result from `response.o` and `T().n.source`. It is unclear what these names mean, and anyone touching the feedback flow has to guess. The renamed APIs exist: `viewModel.cardFeedContext`, `selectedFeedbackOption`, `getOrCreateResponse` and `responseValues`. The snooze handlers in other listeners are moving to the same vocabulary, so I'll switch this branch over too. The behaviour stays the same. A null card id is still looked up as an empty string but put into the intent as null. No selected option still means no result and no `finish()`. A missing or non-string `feedbackMessage` still becomes "". Because the lookup becomes get-or-create, it probably can't come back empty, but I'd still confirm that against the state manager.

The banner branch hides its behaviour behind the static `BannerImage.a`. I'd rather state it directly: dispatch an `ActionEvent` carrying the component and its `props.attributes`. I need to check that this matches what `a` actually did. Branch 2 calls into the messaging SDK's `HomeFragmentBase.m`. That click belongs to the library, which should wire its own listener, much like the video-player case in the other dispatcher. So I'll drop the branch and the import. What the `when` then does with action 2 still needs a look, to make sure nothing crashes or quietly misroutes.

In `ContactDetailsViewModel`, `pendingEvent` is being renamed to `requestFocusOnEmail`. The branch still refreshes cell states and then clears that flag. Tests should check these things:
- Feedback with no option leaves no result.
- Feedback with an option sets RESULT_OK with card id, type, message and source, and falls back to "" for the message.
- A banner click dispatches one event with the right attributes.
- A contact-details click refreshes and clears the focus request.